The catalogue test in ApiTest breaks whenever the stub API server's fixture data changes. It hard-codes the number of stations the server returns and expects the first category's station list, and the skip-stations result, to contain exactly three entries. Adding a station to the stub data for another test makes this one fail, even though the API client works correctly. The test should keep checking that the client parses the catalogue faithfully, but it should stay correct as the shared stub data grows. It should still check the ordering of the known leading entries.

Right now catalogueRequests asserts that getAll returns exactly 8 stations. It also compares the first category's full getStationList against rock-sp, rock-rio and rock-recife, and compares the full keys list from getSkipStations("rock-rio") against the same three keys. Those numbers really describe the stub server's fixture file, not the client. So any edit to the fixture, such as more stations or more entries in the Rock category, turns this test red. Other tests that share the stub server probably need more data, and this test should not stand in their way.

For the station count, I want to read the expected number from the same source the stub server serves. I can parse stubs/api-server/data.json with Gson into a JsonObject and take the size of its "stations" array. That keeps the assertion exact: it still catches the client dropping or duplicating stations, while following the data. I could loosen it to "at least 8", but that would hide a parsing bug that loses entries. The path is relative, so it depends on the test's working directory being the one where that path resolves. I still need to check that this holds under the project's Gradle test setup. I also need to confirm that "stations" is a top-level array in that file.

For the two list comparisons, I'll compare only the first three elements with subList(0, 3). The fixed prefix and its order stay pinned, and trailing additions are allowed. This throws if a list has fewer than three entries, which still fails the test, and that is the right outcome. The remaining assertions stay untouched: the highlight name and colour, likes, and the local-radio lookup for pop-recife. They check specific records rather than sizes. The change needs imports for Gson, JsonObject and FileReader.